When a tenant reports a defect, the picked photo goes to the server exactly as it was taken. There is no way to point at the crack or stain, so the caption has to carry it all and staff can misread which part of the picture matters. Tenants should be able to choose Mark from the defect form's toolbar and drag on the photo to draw red strokes on it. The marked picture, not the plain one, should be what is submitted. A photo that is never marked should still be sent unchanged.

Right now the defect submit screen shows the picked photo in `ivPhotoDefectSubmit`. When the user confirms, the click listener dismisses the dialog, shows progress and hands the file at `photoPath` to the view model. Nothing can alter the image. The existing test relies on that: it sends a 1x1 PNG and expects the server to return exactly the same bytes.

The most direct fix uses what the screen already has. The image view offers `setupCanvas` and keeps a `bitmap` field, and I still need to confirm how those draw strokes in response to touches. I'll inflate a `menu_defect_submit` menu into the toolbar, and that menu resource has to exist. A menu listener will handle the Mark item. It takes the `BitmapDrawable` currently in the view and passes a mutable ARGB_8888 copy, plus the original, to `setupCanvas`. On submit, if the view's `bitmap` is non-null, I compress it to JPEG at quality 100 over `photoPath` before the upload starts. That way the view model and upload path don't change at all. Sending the strokes separately, or adding a new field to the request, would mean server work, and the server only wants one image. A separate drawing screen would be more than this needs.

Edge cases. If Mark is never used, `bitmap` stays null and the file is left alone. If writing the file fails, I show the generic `throwable_text` message and return before the progress dialog appears, so no half-written file gets uploaded. The cast to `BitmapDrawable` assumes a photo is already loaded. That probably holds whenever the form can be submitted, but Mark pressed on an empty or differently backed view deserves a look. Overwriting `photoPath` means the original is lost once a submit is attempted. That seems acceptable for a cache copy, but I should check it isn't the user's gallery file.

For the test, exact byte equality can no longer hold. The file is re-encoded as JPEG, which is lossy, and it carries strokes. So I'll swap the fixture for a white 1x1 PNG and drive the real flow. The test performs the Mark action, dispatches a down at the top-left corner and an up at the view's width and height, then submits. On the server side it decodes the image and asserts that pixel (0,0) has a green channel of 0. White has full green, so that pixel must have been painted red, and JPEG rounding only nudges the red channel. The test needs `GraphicsMode.NATIVE` so Robolectric actually rasterizes the drawing instead of stubbing bitmaps. I'll also rename the test so it describes a marked photo.

Separately, the logout test only waits for the dialog message to match. I'll add an explicit `assertEquals` afterwards. If `await` merely stops waiting on timeout rather than failing, which is probably the case, a missing logout dialog would otherwise pass silently.